The quotes page test still casts each element of `QuoteData.quotes` to `QuoteEntry` and imports that type only for the cast. The quote data is now typed, so the cast and import are just noise. The test should read a quote's text directly, with the checks unchanged.

The test pages through quotes by tapping the next or previous button. After each tap it checks that `Globals.prefs.getQuoteIndex()` matches the running index. It then compares the quote's text with the text in `holder.getQuoteDataBV()`. To get `.text` it casts `QuoteData.quotes.get(index)` to `QuoteEntry`, which means the list was once raw or loosely typed. Since the quote data is now typed elsewhere, `.text` probably resolves without the cast, and the cast plus its import only clutter the test. I drop both and read `QuoteData.quotes.get(index).text` directly.

I still need to confirm that `QuoteData.quotes` is really declared with an element type that exposes `text`. If it is not, the test stops compiling. The assertions themselves stay as they are: the index check, the text check, and the per-button checks on position and child count.

Related tests that use registries and colour fields are being renamed alongside this. They probably need a matching compile check, but they don't change what this test verifies.